The live-list adapters are full of explicit (ImageView) casts on the views they fetch from their view holders, even though the holder's lookup already yields the right view type at these call sites. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the bind code harder to read. I'd like this adapter, and the related home/team/live adapters and custom views, to drop the unnecessary casts. Binding behaviour, image loading and the recycling resets must stay exactly as they are.

In convert, this adapter fetches several views with holder.getView and casts each one to ImageView before handing it on. One cast is for the showImg local that goes to ImageLoaderUtilsKt.loadCornerImage. Others are for the loadImage calls on the right-top anchor image, the left-top act icon and the right-bottom icon. Since assigning the uncast result to an ImageView local is meant to compile, getView probably returns a type inferred from its target. That makes these casts redundant, and the tooling flags them as such.

Java can only infer that type when there is a target. So I drop the cast where the result is assigned to a typed local or passed straight to a parameter typed as ImageView. I keep it where a method is called directly on the result, as in ((ImageView) holder.getView(R.id.live_lv_item_online)).setImageResource(...). With no target, the inferred type falls back to the bound, and setImageResource would not resolve. Calls that only need View methods, such as setVisibility, never had casts and stay as they are. I could instead introduce typed locals everywhere, but that adds lines to a cleanup whose point is to reduce noise.

One edge case needs checking: if loadImage or loadCornerImage had overloads with different first-parameter types, removing the cast could make the call ambiguous or pick a different overload. I still need to confirm that the Kotlin helpers take a single ImageView parameter. The else branches that reset images on recycled rows, such as setImageResource with transparent_bg, are untouched. The same treatment applies to HomeLiveAdapter, HomeTeamAdapter, OffbeatSixHomeTeamAdapter and LiveAdapter. In LiveAdapter the ImageView import then becomes unused and should go. MedalView's findViewById casts can also go.

Behaviour should not change at all. The main check is that everything compiles without new ambiguity errors and that the redundant-cast warnings disappear. A sanity pass over a scrolled list should also confirm that recycled rows still clear their right-top image and corner icons correctly.